The class in com.prirevik.voxelgo.game.combat that UI code calls for the primary event config via getPrimaryConfig() is being renamed to EventSchedules. MerchantScreen and the other screens, dialogs, listeners and comparators still import and call it under the old name, EventManager. Until they are updated to the new name the client will not build.

MerchantScreen imports com.prirevik.voxelgo.game.combat.EventManager. It uses it in one place: when the screen sets up the refresh cost, it assigns costCalculator from EventManager.getPrimaryConfig(). With the class going by EventSchedules, that import and that call no longer resolve. The fix is a plain rename at the use site. The same static getPrimaryConfig() is kept, so the field assignment and everything after it stay the same, including the refresh cost from MerchantStats.getRefreshCost and the icon set on buyButton.

I am not adding a forwarding EventManager class to keep old callers working. Every caller is in this codebase, so each one can be moved over directly and no second name is left around.

The other callers need the same change: PurchasingScreen, PremiumPassListScreen, GiftingScreen, TorchBuyPanel, BattleRewardsDialog, both ChallengeFinesse comparators and the purchase click listeners. There is nothing new to test here. A clean compile, plus a check that the merchant refresh cost still shows as before, should be enough. I should also search the project for any remaining references to EventManager.